The tests that drive the sale dialogs end to end cover NF-e (model 55), MDF-e and CT-e, but not the NFC-e (model 65) issued from the Venda Balcão NFC-e dialog (LctoNFCeDialog.xml). A regression there, such as a missing QR code, the wrong SEFAZ service or a broken DANFCE preview, would go unnoticed. I want a test that opens a counter sale in that dialog and presses Autorizar. It should check that the stored XML is model 65, signed and carries a QR code, that the send goes to the SP NFC-e homologation service, and that Prévia shows the DANFCE.

Today the test class has one way to make a sale. `venda()` inserts a header and one item into `fat_docto_c` and `fat_docto_i` with fixed values: controle 94600, document number 9460 and series 1. `abre` always builds a `LancamentoView` from the given XML, opens the `fat_docto_c` and `fat_docto_i` datasets, and filters them by controle. `pressiona` and the other tests are typed to `LancamentoView`. The Prévia check, which clicks `previaNfeButton` and waits for a report window, is written inline in the NF-e test.

The NFC-e dialog is backed by `LancamentoNFCeView`, not `LancamentoView`. So `abre` cannot open it, and `pressiona` cannot accept it. The helpers only need `getFormSwix().getSwix().find(...)`. I'll widen their types to `FormView`, which I expect both views share, and switch the existing tests' locals to it too. For which view to build, I'll pick `LancamentoNFCeView` when the XML name contains "NFCe". A factory parameter would be more general, but every caller already passes a dialog file name, and this keeps the call sites unchanged.

For the data I'll overload `venda` with a controle and a series, and keep the no-argument form delegating with 94600 and 1. I'll derive the document number as controle / 10 so the existing sale still gets 9460. A separate controle (94630) keeps the NFC-e row from colliding with the NF-e one if both run against the same database. Series 65 has to exist as a `seriedocto_id` in the test data, and it has to resolve to model 65. I still need to confirm that in the test schema. The NFC-e also needs the contributor's CSC and its id in `fat_parameters`, or no QR code can be built, so the test sets `nfe_csc_1` and `nfe_id_csc_1` first. That UPDATE has no WHERE clause and is probably not undone. Other tests in the same session will see those values. That seems harmless for NF-e, MDF-e and CT-e, but I should keep it in mind.

I'll move the Prévia part into its own static helper that takes the dialog XML and the controle. The NF-e test and the new NFC-e test can then both open the document again and wait for the report window, without duplicating the polling loop.

As in the NF-e test, sending cannot actually reach SEFAZ here. So the test presses `autorizarNfeButton` and waits for the console text containing "UnknownHostException". It then asserts on the host name in that message, which must be the NFC-e homologation service for SP, not the NF-e one. That pins down that model 65 is routed to the NFC-e endpoint and not treated as a plain NF-e.

For the stored document, the test reads `nfexml` for the controle. It asserts three things: the XML contains `<mod>65</mod>`, it contains a `<Signature`, and it contains a `<qrCode>` element. Together these show that the model came from the series, that signing ran, and that the CSC parameters fed the QR code. The final Prévia call checks that the DANFCE report opens on screen from the NFC-e dialog. The MDF-e and CT-e tests should behave exactly as before, only with the wider local type.